When the active order's status changes in the database while the payment screen is open, the screen reacts to the old order data. After the stored status changes, it keeps using the status loaded when it opened. It should act on the current order and its new status, and react to each further change.

Right now LiveDATA watches the active-job table. On each change it reloads the order by id through getById and compares the stored status with PaymentActivity.this.orderDB's status. That field never gets updated, so UpdateOrder runs against the stale row. UpdateOrder probably routes on the field's status, which would send it down the wrong branch. Also, because the comparison is always against the status loaded at creation, every later table change with the same new status fires UpdateOrder again.

The fix is to assign the freshly read row to the field before calling UpdateOrder. Then UpdateOrder sees the new status, and later comparisons are against the last status seen. I could pass the row into UpdateOrder as a parameter, but this way any other code that reads the field also sees the current order. A null lookup or an id below zero still skips the update. A test should change the stored status twice and check that UpdateOrder runs once per real change, each time with the new status.